Code across the file browser gets a fragment's context through an unclear one-letter accessor, `Z()`, and its activity through `Y()`. Nobody reading the share, open-with, storage-name and menu-tint paths can tell what these return or whether they can fail. These calls should use the standard, self-explanatory fragment accessors instead. Behaviour must stay the same, including when a fragment is not attached.

In `FileActionModeCallback`, the share and open-with actions call `ViewFinder` with `target.Z()`. Building the copy/move-to-storage titles calls `storage.getDisplayName(host.Z())`. The select menu passes `this.fragment.Z()` to the tint helper `z2.f_2.D`, whose name is also unclear. Only the menu call site's comment says `Z()` supplies the fragment's context, and nothing at these call sites says whether it can fail. A comment elsewhere in the project says the fragment "must be attached here", and no caller null-checks the result. So `Z()` is probably the attached-context accessor that throws when the fragment is detached, which is what `requireContext()` does. I'll switch to `requireContext()` and, where `Y()` was used, to `requireActivity()`.

I'm not using `getContext()`. It is nullable, so every caller would need new null handling, and a detached fragment would no longer fail fast. That would change behaviour, not just make the code easier to read. The same swap has to happen everywhere these accessors are used: `MediaPresenter`, `PermissionObserver`, `FileDirFragment`'s lazy media helper, `ContentNavigator`, the item holders, the other `ActionModeCallback` and `TaskResultObserver`. I still need to check whether any remaining `Z()`/`Y()` callers exist and whether those members can then go.

Tests should confirm three things. Share and open-with still receive the fragment's context. The storage menu titles still show the display name. Calls on a detached fragment still throw rather than silently passing null.